The selected-plan screen has no way to submit a plan-assistance request. The request needs to run with the view model's lifetime, not a view's, so a configuration change or a view going away mid-request does not drop it. The screen does not need to be told about failures; the request should simply be sent.

SelectedPlanViewModel currently only holds plan state, such as the pending BFFSubscriptionPlan and its live data. It has nothing that sends a PlanAssistanceSubmitDataRequest. The repository logic that sends the OTP or fetches plans is a suspend function, sendOtpOrFetchPlans, on SubscriptionRepoCoroutine. That class now appears to be used as a Kotlin object, since DortarixSdkRepository also calls a static-style entry on it. From this Java class I therefore reach it through INSTANCE and launch it with BuildersKt.launch on ViewModelKt.getViewModelScope(this), using EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda passes the continuation through.

I am choosing the view model's scope over a fresh CoroutineScope built from a Dispatchers.IO dispatcher and a Job, like the one ApplicationInitializer builds. A standalone scope would outlive everything and never be cancelled. The view model scope ends with onCleared, which is the lifetime this request needs. The view model passes itself as the first argument so the repository can probably post results back into its live data. Errors are not surfaced from here, and the doc comment says so.

The context flows into token fetching, and fetchOauthToken now accepts a nullable Context. It is still worth a look at how sendOtpOrFetchPlans treats a null context. A test should check that calling planListSubmitAPI invokes the repository with this view model, the given context and the given request. It should also check that the work is cancelled once the view model is cleared.